Across the codebase, the set-assembling provider that combines single-entry providers with whole-set providers goes by several names: ValueSourceList here, and SetProvider elsewhere, each with its own size constant. This makes the dependency graphs hard to read and maintain. Every call site should use one shared implementation with one constant.

Here, IxroLin builds combinedListeners from an empty list of individual providers and a one-element list of collection providers holding listenerSet. It then passes the result to ListenerManagerHolder. It also reads ValueSourceList.initialSize into a local, initialSize, that nothing uses. The other graphs do the same job with SetProvider and differently named constants: DEFAULT_SIZE in one, SIZE_HINT in another. They are converging on CombinedSetSupplier with a single ZERO constant, so this file should follow. That way one type holds the combining logic and any casts elsewhere in the project, such as those in ComponentFactory3 and SwitchingProvider2, agree on what they get.

I am keeping the argument order as it is, individual providers first and collections second, and leaving the unused local in place so the change stays a pure rename. It still needs checking that CombinedSetSupplier's get() returns the same merged set. A test should confirm that combinedListeners still yields exactly the listeners from listenerSet.